In the Google Pay product query code, the Bundle holding the list of product IDs we are asking about is called `skuDetails`. That name reads like the details returned by the billing service, not the request we send to it. It should be renamed to say what it holds, without changing behaviour, as part of a wider cleanup of misleading local names.

Inside the Runnable posted to `mHandler`, the code builds a Bundle, puts `productIdList` under "ITEM_ID_LIST", and passes it to `mService.getSkuDetails(3, packageName, type, …)`. The result comes back as `skuResult`, and its "DETAILS_LIST" holds the actual SKU details. So naming the input `skuDetails` inverts its meaning right next to the real details. I will call it `querySkus`, which describes the query contents and doesn't clash with `skuResult` or `responseList`.

This is a local rename only. It touches the declaration, the put call and the argument to `getSkuDetails`. The key string, the API version 3 and the response-code check stay the same. The variable doesn't leave the Runnable, so nothing else in this file needs updating. The related renames elsewhere (`cls`→`className`, `construct`→`constructor`) are in the same spirit. No new test is needed beyond confirming it compiles and the existing query path still returns the same products.